When the hunt group logs a user out of their phone device, nothing tells them. Jabber offers no logout of its own, so the user never learns they have stopped receiving hunt group calls. The only sign of the state change reaches a screen that happens to be listening at that moment. The user should see a notice whenever the hunt group moves them from logged in to logged out. This should happen whether or not any screen is open, from the moment the telephony service selects a device. It matters because missed hunt group calls are invisible otherwise.

Today TelephonyDeviceDelegate only observes the selected TelephonyDevice while it has at least one HuntGroupListener. addListener attaches deviceObserver to the device the first time a listener arrives. removeListener detaches it and clears observedDevice once the list is empty. OnHuntGroupStateChanged just forwards the new state to the listeners. It keeps no memory of the previous state, so it cannot tell a logout from any other change. Nothing happens at all when no screen is listening. That is the case I need to cover: the hunt group can drop the user while they are anywhere in the app, or nowhere in it.

I'll move device observation out of the listener lifecycle and into the delegate itself. The constructor registers a TelephonyServiceObserver on the service. Its OnSelectedDeviceChanged callback and the constructor both call a single observeDevice method. That method attaches to the device once it exists and records its current hunt group state as the baseline. Keeping that remembered state lets the device observer open HuntGroupLoggedOutDialogActivity only on a LoggedIn to LoggedOut transition, using ContextProvider for the context. It then stores the new state. Listeners still get every state change as before, and add/remove now only manage the list. I considered having the screen that listens show the notice. I rejected it because the point is to notify without such a screen. Showing the notice on any LoggedOut state would also fire at startup or on repeated notifications, so the baseline is needed.

There are some edge cases. The service may be null, so I guard before adding the observer. The device may not be selected yet when the delegate is built, which is why the service observer exists. observeDevice keeps the existing "observedDevice == null" check, so it attaches only once. That means a later change to a different device would not re-attach. I'm leaving that behaviour as the listener path already had it, but it probably deserves a look. The delegate also has to exist as soon as telephony starts, not lazily. So TelephonyServiceManager must construct it alongside the line delegate. HuntGroupLoggedOutDialogActivity's start helper needs to launch from a non-activity context, likely with a new-task flag; I still need to check that.

A test should sign in with telephony enabled and let phone services start. It then fetches the delegate from TelephonyServiceManager, with no listener registered, and drives the device from logged in to logged out. It should assert that the next started activity is the hunt group logout dialog. It should also check that a LoggedOut state without a prior LoggedIn starts nothing.